The view binding classes for the gradual layouts inflate layouts and look up child views using bare numeric resource IDs. These numbers are unreadable, so nobody can tell which layout or view a binding means. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now GradualFrameBinding.inflate passes 2131558857 to inflater.inflate. bind assigns 2131362125 and 2131363406 to id before each findChildViewById call. The numbers only hold while the generated R values stay the same. If the resource table changes, the binding could quietly inflate the wrong layout or find the wrong view. It would then fail with a ClassCastException or a misleading missing-id message. The cure is to import com.weltatix.jike.R and use R.layout.gradual_frame, R.id.gradualMask and R.id.tvTitle. I assume the layout name from the other gradual bindings' naming, and I need to check it against the real resource. The control flow stays exactly the same: the missingId block, the id reassignment before each lookup, and the attach-only-on-request inflate. The comment about AvatarTextBinding sharing the gradualMask id still holds.

The sibling bindings (GradualText, GradualInfo, GradualItem, GradualItem2, Gradual) get the same treatment so the whole set is consistent. I should confirm that each number maps to the name I give it, since a mismatch would compile but misbehave. A test should inflate gradual_frame and bind it. It should also check that a tree missing tvTitle reports that resource name in the exception.